The picker screen and several other composables load their text through string-lookup helpers on `PetResultScreens`, a class for pet result screens. That ties unrelated UI to a screen class just to resolve resources, and that dependency needs to go. Every call site should use the shared string-resource helpers in `app.pet.ui` instead. Each call should keep the same resource IDs and the same format arguments. The visible text must not change: the matchmaking title, the count line, the optional photo hint and the card label should all read exactly as they do now.

Right now the matchmaking picker in `PickerScreens` resolves four strings through `PetResultScreens`. Two are plain lookups, `stringResource(matchmakingTheme.titleRes, composer)` and `stringResource(matchmakingTheme.cardTextRes, composer)`. Two are formatted lookups. One is `formatStringResource(2131690365, ...)`, which takes `callback.e()` as its only argument. The other is `formatStringResource(2131689759, ...)`, which takes `photoHint2`. The same pattern repeats in `PetUiKt`, `HarmonyCardContent`, `PageContent` and `ComposeScreensKt`. The need is structural: resource lookup belongs in the shared helper object in `app.pet.ui`, not in a result-screen class that everything else has to import.

The plan is to point every call at the shared helpers. `S2_2.i(resId, composer)` replaces the plain lookup. `S2_2.j(resId, args, composer)` replaces the formatted one. The names are unclear, but their signatures match the old helpers exactly: the resource ID comes first, then the `Object[]` for formatting, then the composer. That means each call site swaps only the receiver and method and touches nothing else.

I could keep thin forwarding methods on `PetResultScreens` so fewer files change. I'd rather update the callers directly, because forwarding keeps the import that this work is meant to remove. Whether `PetResultScreens` can lose the helpers entirely depends on whether any caller I don't change still uses them, and I still need to search the whole project for that. In this file the import swaps from `PetResultScreens` to `S2_2`. `TextUnitChecks` and `IconSet` stay as they are.

The hint is the edge case I need to watch. It is guarded by `photoHint2 != null && !h6.i_2.C(photoHint2)`, and a null hint skips both the spacer and the formatted text. The lookup sits inside that guard and must stay there. It must not move ahead of the check, or a null hint would get formatted. The composer group keys such as `composer.V(148913159)` and the text parameter masks (`196608`, `131026`, `131058`) stay as they are, so recomposition grouping is unaffected. The `isUnspecified` check on `smallSize` before the multiply also stays put.

A test should pin the rendered output. With a given theme, the title and card label should equal the text of `titleRes` and `cardTextRes`. The count line should contain the integer that `callback.e()` returns, formatted through resource 2131690365. The hint line should appear only when the hint is non-null and passes the `h6.i_2.C` check, and it should carry the hint text formatted through 2131689759.